The paging method in the two mypage controllers is named as if it always loads the first page. In fact it requests the page after the ones already loaded, and it only restarts from page 1 when the API parameters were reset beforehand. The doc comment in MypageController even has to warn "despite its name". Please give the method a name that says what it does, in both controllers, so callers stop being misled about paging.

In MypageController, `loadInitialPage(boolean isShowDialog)` builds a GetMypageRequest for pageNo + 1. Its comment says it goes back to page 1 only when `resetApiParams` has run first, as in `onRefresh`, `onResume` and the post-close event. MypageIdolController has a method with the same name, signature and callers. Every caller shows the mismatch. `onRefresh` has to call `resetApiParams` first. `refresh(boolean)` just passes through. `onResume` calls it on first load when `articleList` is null, and otherwise calls it either after a 200 ms Handler delay or straight away. The name invites someone to call it expecting a fresh reload and get the next page instead.

I rename the method to `loadNextPage` and keep its behaviour as it is. I considered the alternative of making the method reset state itself so the old name would be true. I reject it because infinite scrolling probably relies on the increment, and resetting would break paging. The rename has to reach every call site in both controllers: onResume (the first-load, delayed and direct paths), onRefresh and refresh. I also trim the "despite its name" wording from the doc comment. The method is public, so any other callers in the project still need a search. Since behaviour does not change, a test should pin down that a refresh still starts at page 1 after the reset, and that repeated calls move forward one page at a time.